The web view fragment logs its Flurry events with hand-typed string literals such as "FLURRY__PHOTO_RECEIVED", "FLURRY__PHOTO_SAVED", "FLURRY__PHOTO_SHARED_ON_FACEBOOK" and "FLURRY__SHARE_BY_EMAIL". The same event names, preference keys and fragment tags are also spelled out by hand in the activities and onboarding screens. A single typo would quietly split analytics data or break a lookup. Event names should come from one shared definition in the common module, and the names recorded in Flurry must stay exactly as they are today.

In the JavaScript bridge handlers of WebviewFragment, photoReceived, the download-complete listener, shareToFacebook and shareByEmail each call FlurryAgent.logEvent with an inline literal. The activities do the same for events like "FLURRY__USER_HAS_LEFT" and "FLURRY__DISPLAY_THANKS". Nothing ties these spellings together, and the compiler cannot catch a mistyped one. The same pattern appears in preference keys ("isLoggedIn", "showThankYouPage", "UserDetails") and in the "WebviewFragment" fragment tag. The tag comment in MainActivity already warns that the tag has to match the lookups elsewhere.

I want the fragment to refer to constants in a common FlurryEvents holder in com.velsaro.digitallandscapecommon, next to a matching PrefsConstants. That way every module logs through the same names. I could add a private constant in each class, but that would leave the activities and the fragment able to drift apart, so one shared holder is better. An enum would force a .name() or toString at every call, and FlurryAgent takes a plain String anyway, so static final String constants fit best. Each constant's value must equal the old literal, for example PHOTO_RECEIVED must still be "FLURRY__PHOTO_RECEIVED". Otherwise the dashboards lose continuity. The same applies to the preference keys: saved logins read under IS_LOGGED_IN must still find the previously stored "isLoggedIn" value.

In this file the only change is the import plus four call sites. Alongside it, MainActivityBase, MainActivity, OnBoardingPageFragment and HondaWebViewFragment switch to FlurryEvents, PrefsConstants, WebviewFragment.TAG, and ARG_USER_DETAILS/ARG_URL. I still need to check that WebviewFragment's TAG, used in its own Log.d calls, equals "WebviewFragment" before it doubles as the fragment tag. I also need to check that onCreate reads the argument keys under those names. A simple test should assert that each constant's string value matches its former literal.